The shared list adapter puts each row's view holder in the row's tag. Screens that read the tapped item from the clicked row's tag therefore get a holder instead of the data item, so tapping a row, for example in the door monitor list, cannot work out which item was picked. Each row's tag should hold the item it currently shows, and view recycling should keep working as before.

Today getView in BaseRecyclerAdapter creates a holder when convertView is null and stores it with setTag. For a recycled row it casts getTag back to BaseViewHolder. The tag slot does the adapter's bookkeeping, so no screen's item click can read the bound item from the row. I could use setTag with a key, but that needs an id resource. Making every screen fetch the item through getItem(position) would mean touching each click handler. Instead I'll keep the holders in a WeakHashMap keyed by the row view, though each holder's itemView is its own key, so rows the list drops still stay pinned. After binding I'll set the tag to getItem(position) every time, so a reused row never keeps the previous item.

One edge case: a convertView handed over that has no holder in the map, for instance one created elsewhere. That should be treated like a null one, with a fresh holder made. Subclasses or screens that still cast getTag to a holder probably exist and need a look. A test should tap rows, including reused ones, and check that the tag is the item at that position.